The activities in this app still put explicit casts on every view lookup, such as `(TextView) findViewById(...)`, and on lookups made on inflated dialog layouts or the toolbar. Lint flags these casts as redundant, and they clutter the setup code. The lookups in `AddDeviceActivity` and the control screens should be cleaned up so they read plainly and build without these warnings. Behaviour must not change.

In `AddDeviceActivity.initView` the `RecyclerView` is fetched with an explicit cast. In the password dialog built from `inflate`, `et_1`, `et_2`, `tv_hint`, `tv_1`, `btn_1` and `btn_2` are all cast by hand. On current SDKs `findViewById` is generic (`<T extends View> T`) on both Activity and View. The target type is inferred from the assignment, so these casts add nothing, and lint reports them as redundant. I'm dropping the casts and leaving every lookup, id and assignment as it is. The inferred type is the declared field or local type, so `et_1` and `et_2` still resolve as `EditText` and the rest as `TextView`. If a layout id pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException, just as it does today. I considered switching to view binding, but that touches layouts and build config and is far beyond a lint cleanup.

The same pattern runs through `ControlActivity` and `ControlActivity2` (the toolbar help icon, the bar labels, the seek bars, the item layouts and the buttons), so I'll clean them in the same pass. That includes lookups on `mToolBar`, which is a View. This relies on compileSdk being 26 or higher, which I should confirm. No new behaviour needs testing: a successful compile, plus opening the add-device dialog and the control screens without a crash, covers it.